The van-load repository no longer matches the employee, print and van-load models it builds. It still passes the old field names: employee code, load time, party details on a print drop, quantity label on a print line, and loaded quantity on a van-load line. Driver creation also calls an employee-code generator that does not exist, and nothing turns per-invoice delivery states into one delivery state per order. The repository should build against the current models, give new drivers the next sequential EMP code, and report a single delivery state for each order.

Today the repository fills its models with named arguments that the current constructors no longer have. The driver employee gets `employeeCode`. The van print header gets `loadedAt`. Each `VanPrintDrop` gets `partyName`, `partyAddress` and `partyPhone`, and each `VanPrintLine` gets `qtyLabel`. The van-load invoice item gets `loadedBaseQty` followed by a bare positional `null`. The models now use `empCode`, `dispatchedAt`, `customerName`/`customerAddress`/`customerPhone`, `quantityLabel`, and `carriedBase`/`deliveredBase`. I'll rename the arguments at each call site and leave the values alone. The header still takes `load.loadedAt`, and the drop still reads `f.partyName` and the others from the DAO row, so only the target names change. The DAO rows keep their names. I'll also write the trailing `null` as `deliveredBase = null`. A loaded line has not been delivered yet, and the name makes that clear where a positional argument after named ones hides it.

Driver creation calls `nextEmployeeCode(masterDataDao.getAllEmployeesOnce())`, but no such function exists, so I'll add it as a pure top-level function. It strips the `EMP` prefix, parses what is left as an int, drops anything that does not parse, takes the max (zero if there is none), adds one, and zero-pads to three digits. An empty list gives EMP001, and EMP007 with EMP012 gives EMP013. Past 999 the padding does nothing, so codes keep growing as EMP1000 and so on. I'm taking the highest code plus one rather than counting rows, because counting would hand out a code that is already used once there are gaps in the sequence. The other repositories in this set are getting the same kind of field renames, so this is part of a wider catch-up.

Order-level delivery status is the missing piece. Each invoice already has an `InvoiceDeliveryState`, and an order can span several invoices through `OrderInvoiceLink`. I'll group the links by `orderId` and look up each invoice's state. Orders where none of the invoices has a known state are left out, not given a default. For the rest, I'll sum billed, delivered, credited and outstanding base quantities and attempt counts into a placeholder `InvoiceDeliveryState`. It takes the order id as its first argument, two blank strings and 0.0 for the remaining positional fields. The order is on an open van if any bill is, and it is memo only if every bill is. I could pick the "worst" state among the invoices instead, but summing is more accurate: one fully delivered bill next to one undelivered bill should read as part-delivered. Reusing the state type also means one `resolve` serves both invoices and orders.

`resolve` checks in a fixed order. Being on an open van wins and gives IN_TRANSIT, whatever the quantities say. If anything is outstanding, the result is PART_DELIVERED when some quantity was delivered and UNDELIVERED otherwise. With nothing outstanding, it is DELIVERED when something was delivered and RETURNED otherwise, which covers a bill that was fully credited back. `resolve` does not look at `isMemo` at all. The flag is set on the placeholder but is dropped when the rollup resolves it, since the result map holds only a `DeliveryState` per order.

I'm also adding `VAN_ROLES` as an internal top-level set of DRIVER and SALESMAN. It will probably be used to filter which employees can crew a van. I'll check its call sites once the surrounding files compile.

Tests should pin down `nextEmployeeCode` for an empty list, for a set with gaps, and for codes that are not EMP-style mixed in. For `resolve`, they should cover each branch, including the open-van override when outstanding is greater than zero. For the rollup, they should check that an order with no known states is left out, that mixed delivered and undelivered bills resolve to PART_DELIVERED, and that one open-van bill makes the whole order IN_TRANSIT.